The crop screen's image-load listener no longer lines up with the crop view it serves. It reads the view's host callback and gesture image view through members the view no longer exposes, and it loads its fade-in by a bare numeric resource id. Loading a photo should still tell the host about success or failure and fade the image in.

Today CropLoadListener reads `LayoutCropView.listener` as a raw field, calls `getGestureCropImageView$app_release()`, and passes the literal 2130771993 to `AnimationUtils.loadAnimation`. The sibling CropViewListener does the same field read and the same suffixed getter, so both depend on the view's old internals. I am moving both to the view's public accessors, `getListener()` and `getGestureCropImageView()`. I could keep the field public, but going through the getter is the better fit because it still reads the callback at call time. That matters: CropActivity may attach itself after the listener is built and must still get the event. The numeric animation id only works if resource ids never shift, so I am referencing `R.anim.crop_image_fade_in` by name. That needs the `com.torvitec.video.R` import and the anim resource to exist, which I still need to check.

On the host side, CropActivity now implements `onLoadComplete` as a no-op and `onLoadFailed` by calling `onCropReset`, so a photo that fails to load ends the crop the same way a cancel does. A test should pin down three things. First, `onLoadComplete` reaches the host before the fade starts. Second, the fade starts on the gesture image view. Third, a failed load reaches the host's reset path.